In the position and duration getters of the stream adapter, the conversion from milliseconds to whole seconds casts the divisor 1000 to double even though the dividend is already a double. The redundant cast adds noise. Simplify it without changing any returned value.

Both getters return 0 in the guarded case. Otherwise they take `player.msPlayer.getCurrentPosition()` or `getDuration()`, cast it to double, divide by 1000, and cast the quotient back to int. The comments pin the intent to truncation toward zero: 1999 ms gives 1, and 90500 ms gives 90. The `(double)` on the literal 1000 does nothing. The left operand is already a double, so Java promotes the int literal 1000 to double anyway. I will drop that cast and leave the `(double)` on the player value in place.

That remaining cast is the one that matters. Without it, a long divided by an int would use integer division, which also truncates toward zero for non-negative values, but I don't want to change the arithmetic while tidying. Results stay bit-identical, including for negative or very large values, since the operations are the same as before. A test should check that 1999 ms returns 1 and 90500 ms returns 90, matching the comments.